SuspiciousEnterInteraction is public and its dependencies are reachable only through Kotlin getters, while the tasks it runs expect plain fields named localeProvider and onChangePasswordData. It should be internal, expose its collaborators as fields under the names those tasks use, and keep its constructor unchanged for existing callers.

Right now SuspiciousEnterInteraction is a public class with val constructor properties: accountsRetriever, clientChooser, contextUtils, personProfileHelper, onSuccess and onError. Each compiles to a getter. The tasks that drive this interaction probably read these as fields, and two of them under other names: the AppContextHelper as localeProvider and the success callback as onChangePasswordData. Renaming the constructor parameters would break every call site that passes them by name. So I keep the parameters as they are, add @JvmField to those the tasks read directly, and add two @JvmField aliases that point at the same objects. Nothing else in the package needs to be public, so the class becomes internal. DomikLoginInteraction, LoginInteraction and MagicLinkPollingInteraction follow the same pattern.

contextUtils and onSuccess stay ordinary properties, because their aliases are the fields the tasks use. The loading state and error events still come from BaseInteraction. A test should construct the interaction and check two things: localeProvider is the same instance as contextUtils, and calling onChangePasswordData invokes the supplied onSuccess lambda with the given ChangePasswordData.